Every screen that calls the server checks the response's result code against a bare literal 0 to decide whether the call succeeded. The same magic number is repeated across the more-view list, the host list, login, area search, the job-listing fragments and the main screen. A reader cannot see what the 0 means. If the server's success code ever changes, someone has to hunt down every copy. I want all of these success checks to refer to one shared, clearly named definition of "server response OK", while keeping today's behaviour exactly the same.

Right now MoreViewActivity has several response callbacks. Most cast the response to GuinDataResult, and one casts it to HostBarDataResult. Each one branches on getResultCode() == 0. On success, the list is appended to or replaced, depending on the paging flag bCallMoreLoading, or mHostListInfo is cleared and refilled. The comments say that a non-zero code leaves the list unchanged, sometimes with a server_error message. The literal 0 carries the meaning "success", but nothing in the code names it.

The fix is to compare against a named constant, Constant.SERVER_RESPONSE_OK, in every one of these checks. The Constant class already exists in the project, since other files import it from the app's package. The constant is what I'm introducing, or confirming if it's already there, and its value must be 0. Any other value would silently flip every success branch into the failure path. I could instead add an isSuccess() helper on each result type, because the getResultCode() pattern is repeated on GuinDataResult, HostBarDataResult, GuinSearchResult and others. That would mean touching several data classes for no gain. A single named constant is the smallest change that removes the magic number and stays a pure refactor.

The same substitution has to happen in HostActivity, IntroActivity, GuinActivity, GuinTodayFragment, GuinLocalFragment, GuinTypeFragment and MainActivity, so the convention is applied evenly. GuinTodayFragment needs the Constant import added. I should check whether MoreViewActivity and the other activities already import it or sit in the same package, or the build will break. The existing comments still say "result code 0". That stays accurate as long as the constant is 0, but it's worth a glance.

No behaviour changes, so the tests only need to pin the equivalence. First, a result code equal to the constant takes the success branch, so the list is replaced or appended according to bCallMoreLoading. Second, any other code leaves the list untouched, with the same messaging as before. A small assertion that SERVER_RESPONSE_OK equals 0 guards against someone redefining it later.